The loader action reaches into other classes' fields directly. It reads the parent state's safe-click delegate, sets the snackbar-pending flag by assignment, and builds the reload coroutine through a two-argument constructor. Those classes are moving to accessor-based, encapsulated APIs, so this action no longer compiles against them. It should keep its current behaviour while going through their public surface.

Today ShowLoaderAction.invoke takes the presenter's parent state. If that state exists, it reads its safeClickDelegate field directly and sets snackbarPending = true on that delegate. It then launches ReloadCheckoutLambda on the presenter's delegate scope by passing a fresh instance built with (presenter, null) as the block. Other classes are going the same way. SegmentDeliveryModeUpdater and PickupInOneDayFlagProvider are switching from presenter fields to getters, and AlternativeDeliveryModeSetter is losing its trailing null argument and being invoked from a lambda. So CheckoutDelegates, OrderWaitSnackbarGuard and ReloadCheckoutLambda are probably changing shape too.

I'll use getSafeClickDelegate() and setSnackbarPending(true). I'll launch a lambda that builds ReloadCheckoutLambda(presenter) and calls invoke(continuation). That follows the pattern already used for AlternativeDeliveryModeSetter, rather than keeping the old constructor form. The null parent-state path must still skip the flag and still launch the reload.

A test should check two things. With a parent state, the flag becomes true and exactly one reload starts. Without one, the reload still starts. I still need to confirm that ReloadCheckoutLambda exposes an invoke that takes a continuation.